The Baidu map helper that draws vehicle markers and clusters is hard to follow. Several local names say the opposite of what they hold or say nothing at all. A flag called "isCluster" is true when a vehicle did not fall into any existing cluster. A screen point is named "different". A vehicle id has an unclear name. A callback argument is called a boolean but is not one. The map-type switch also uses bare numbers 1, 2 and 3. I want the code to read clearly without any change in behaviour, so that later fixes to clustering are less error-prone.

The clustering loop converts each vehicle's LatLng to a screen point with PointUtil.changeBDPoint and skips the vehicle when that returns null. It then scans allSourceClusterItemList for the first item whose area contains the point. If one matches, the vehicle goes into that item's dataArrayList and addList and is mapped in allVehicleClusterHashMap. If none matches, a new RMBDClusterItem is created. The loop tracks this with a boolean called isCluster. It starts true and becomes false on a match, so "true" actually means "no existing item took this vehicle, make a new one". The name reads backwards, and the same pattern appears again in the move-handling path further down. I will rename it to needsNewItem in both places so the if reads as what it does. The converted point, currently called different, becomes screenPoint, because it is the screen position used for containment and for seeding the new item.

In the removal path, once a cluster drops to one vehicle, the code takes the single remaining id out of dataList. It looks up its GPS data, builds a plain marker and puts the marker into allVehicleNameMarker and noClusterMap. The variable holding that id is named leventData, and it is unclear what that name means. It is the remaining vehicle id, so remainingVehicleId says that. The early return when allSourceDataHashMap lacks the id stays exactly as it is.

The subscribe lambda in the mark-icon code names its parameter aBoolean. The callable it follows returns getBitmapDescriptor(view, rmvGPSData), so the value is probably a descriptor, not a boolean. Calling it result is neutral and no longer misleading. Where an existing cluster just changes its count, the temporary iconGenerator only feeds setIcon once. I will inline getClusterIcon(curCount) into the call. That is the same call with one fewer name to read past.

setMapDrawType switches on 1, 2 and 3 for normal, satellite and none, and other values leave the map type unchanged. The other way to handle this would be a lookup table or an enum. But the method takes an int from the public map view API, and the view class is already gaining named marker-type constants. So the lighter move is to use constants on RmMapView: MAP_TYPE_NORMAL, MAP_TYPE_SATELLITE and MAP_TYPE_NONE, and import RmMapView here. Case labels need compile-time constants, so these must be static final ints. They also have to keep the values 1, 2 and 3 so that existing callers passing literals still get the same map type. I need to check their declarations for that.

Nothing outside this file needs to change for the renames, because they are all locals or lambda parameters. The constants are the only cross-file dependency. I should also confirm that no other switch or comparison in this class still hardcodes these map-type numbers.

Since behaviour is meant to be identical, tests should pin down the current results rather than new ones. setMapDrawType with the three constants should set the matching BaiduMap type, and an unknown value should leave it alone. For clustering, two vehicles whose screen points fall in the same item's area should end up in that item. A vehicle matching no item should create a new one. A vehicle whose point converts to null should appear in no item. Reducing a cluster to one vehicle should still leave a single plain marker registered under the remaining id.